The privacy dialog class has two misspelled identifiers that make it harder to read and search. The field that records when the cancel button was last pressed is spelled "clickTiem", and the inner clickable-span class, with its constructors, is spelled "CliclSpan". The same misspelling also appears in the method documentation. I want these spelled correctly throughout the class so the names say what they mean. Behaviour must not change: the 500 ms re-show guard, the clickable span over characters 11 to 16 of the message, and the button handlers should all work exactly as before.

PrivacyDialog keeps a float named clickTiem, initialised to 0. The cancel button's handler sets it to SystemClock.elapsedRealtime(). Before building a new dialog, the show method calls dismiss() and then returns early if less than 500 ms have passed since that value. Separately, the message text taken from the layout gets a span covering characters 11 to 17 (exclusive). That span is an instance of the inner class CliclSpan, built with the context and the integer 1. Both names are plain typos, and the Javadoc repeats clickTiem. So anyone searching for "clickTime" or "ClickSpan" finds nothing.

The fix is a pure rename within this one class. The field becomes clickTime in its declaration, the guard, the cancel handler and the doc comment. The inner class becomes ClickSpan, along with both constructors and the single instantiation in setSpan. I am keeping the types and logic as they are, including the float field holding a long timestamp and the exact 11–17 span bounds. Changing those would go beyond a rename and could alter behaviour. CliclSpan is a non-private inner class, so I still need to check whether anything else in the project refers to PrivacyDialog.CliclSpan. That is probably not the case, but it needs confirming. clickTiem is private, so its rename stays inside the file.

I do not expect runtime effects. A quick check should show the build still succeeds and that the dialog behaves as before:
- showing it right after a cancel within 500 ms is still refused;
- showing it after the sure button is still allowed;
- tapping the span region of the message still reaches the span's click handler.